The health-page test is cluttered with plumbing that hides what it is checking. It declares ReflectiveOperationException, has to reach into the home window's decor view to tap a tab by its label, and hand-rolls field reflection to read the chart's data. The test should read as user steps and assertions, using the shared test base's helpers.

Today temperatureCheckInShowsOnTheHealthPageAndChart calls clickText on home().getWindow().getDecorView() to tap "健康". It then reads LineChart's private mData through getDeclaredField, setAccessible and get. That checked reflection is why the method declares ReflectiveOperationException. The shared base in AppTestCase is being reworked so tests find views by the text they show and follow the app into the screens it starts. So I can let clickText take the activity directly, and add a field(object, name) helper that does the reflection and wraps the checked exception. Then the test needs no throws clause and no java.lang.reflect code.

I use health.<LineChart>findViewById(R.id.chart) so the owner's type is explicit when looking up mData. This does not change what the helper searches, since reflection sees the object's runtime class, and the current code finds mData declared on LineChart itself. I still need to check that field(...) searches superclasses, because getDeclaredField on the runtime class alone could miss it. The assertions stay the same: the 38.2 point at today's label, the "手机录入" source, and the hidden check-in row. The test should still pin down that today's chart entry matches the entered temperature.